When formations are called in with the soft key, their enemies are created before they are placed. In that window they sit at (0, 0), so a hit there can kill one. That can count as a boss kill and drop a falling item nobody earned. Enemies not yet placed should not be hittable anywhere on screen.

The Enemy constructor sets host, sparks, active and state but leaves posX at its default. A freshly made unit therefore sits at the origin until its formation places it. Anything that reaches (0, 0) in that window, such as the player's shots or the ship itself, can collide with it. A kill there probably counts as a boss kill and adds to player.falling. I'll give the constructor a posX of -300, which parks the enemy off the screen the same way a destroyed enemy is parked. I prefer that to special-casing the collision check: it covers every kind and every hit path at once, and it does not change state or active.

The existing PlayTest scenario already calls formations with RIGHT_SOFT and follows them at tick 40. I'll set player.posX to 0 so the units' climb crosses the origin where the unplaced slots used to sit. At the end I'll wait until player.formations is empty and assert that player.falling is 1, which pins down that no boss was killed before it arrived.